The all-images page of the image picker cannot refresh its list from the media store, and it cannot show the loaded images in a chosen order. Users expect a refresh to pick up new images. They also expect sorting by most recently modified, by title from Z, or by title from A.

Right now ImageSelectionViewModel loads images once through loadImages and publishes the result on uiStateFlow as a SuccessImageList. The all-images page has no way to force a reload. Probably loadImages skips the work when list is already set, so clearing list before calling it should make a fresh query run. There is also nothing that hands the page the images in an order. I don't want the fragment sorting state objects itself. I'd rather have a Flow derived from uiStateFlow that maps each success state to a sorted list of ImageModel.

The order key is a string: "recent" sorts by file.lastModified() descending, "desc" sorts by lowercased title descending, and anything else, including null, sorts ascending by title. Lowercasing keeps capitals from grouping apart. filterIsInstance drops anything in imageList that isn't an ImageModel. Loading and error states are skipped, so a collector sees nothing until images arrive. The fragments still need a check on how they call this. A test should confirm that each key gives the expected order and that a refresh re-emits the list.